The scene-save view interface declares its callbacks with placeholder parameter names like paramString1 and paramList1. Anyone implementing or calling showSceneCreated, showSceneModified, showSceneSaved or showSceneUpdated has to guess which string is the name, the picture or something else. The parameters should say what they hold, with no change in behaviour.

Every method in SceneSaveView currently takes generically named arguments. The long is paramLong, the strings are paramString1 to paramString3, and the lists are paramList and paramList1. The existing Javadoc only says that the created and modified variants carry conditions, and that the modified and updated variants take a leading long. From how the callers probably use them, I am naming them by meaning: name, picture, actionInfos and conditionInfos for the create and save calls. showSceneModified gets sceneId, roomId, name, actionInfos and conditionInfos. showSceneUpdated gets sceneId, homeType, name and picture. The first string in showSceneModified and the extra string in showSceneUpdated mean different things, so I am not giving them a shared name. I still need to check those call sites to confirm the order.

Java parameter names are not part of a method signature. Implementing presenters and callers keep compiling without edits, and I am not touching types, order or the Javadoc. The implementations are worth a look so their names match. There is no behaviour to pin down with a test beyond the project still compiling.